Feature modules try to open the main screen through ARouter at "/app/MainActivity". Nothing in the app module registers that path, so those navigations resolve to nothing. The main screen has to be reachable by that path so modules can send the user back to the shell.

App.onCreate runs ARouter.init(this) after the reflective setup that throws IllegalStateException on failure. No route table is generated for the app module, so "/app/MainActivity" is unknown to ARouter, and any module call to build that path finds no match. I could add annotation processing to the app module, but that one route is all that is needed. So right after init I register it by hand with addRouteGroup. The lambda puts a RouteMeta built as RouteType.ACTIVITY for MainActivity.class, with group "app", null params, priority -1 and extra Integer.MIN_VALUE. Because it runs after ARouter.init, it must stay in that order.

The path string has to match exactly what the modules call. That is worth checking across the modules, along with whether any other app routes are requested. A Robolectric test in MainActivityTest should pin this down. Navigating to "/app/MainActivity" from a module screen, for example after sign-in, should start MainActivity as the next started activity.